The binding classes' setVariable methods match variable ids against hard-coded integers. The numbers disagree from class to class: viewModel appears as 4, 64, 97 and 106, and item as 31, 39 and 42. Any change to the generated ids silently breaks binding. Each setVariable should match against the project's actual generated ids.

Right now PaywallSubscriptionItemSmallBindingImpl.setVariable compares variableId against literal 40 for isSelected and 42 for item, and a comment records that mapping. Similar bindings hard-code different numbers for the same names. item is 39 in WalletBalanceRecoupItemBindingImpl and AccountTierItemBindingImpl, but 31 in TrackDetailsContributorListItemBindingImpl. viewModel shows up as 4, 64, 97 and 106. These numbers probably can't all match the current BR class. When the id passed in doesn't match, setVariable returns false and the variable is never set, so the view binds nothing.

My fix is to compare against the BR constants, BR.isSelected and BR.item, and import io.amuse.android.BR wherever it isn't already imported. I'm not going to renumber the literals, because that would break again the next time the ids shift.

The leftover comment stating "40 and 42" becomes stale, and I should remove or fix it. The same goes for the similar id comments in the other bindings.

A test should call setVariable with BR.isSelected and BR.item and check that it returns true and the values are stored. It should also check that an unrelated id returns false.